In the approval form, picked values vanish whenever the list rebinds, for example after the RecyclerView's adapter is reset or rows scroll back into view. The row then shows its prompt again instead of the chosen value. This affects date, single-choice and multi-choice fields, and the start side of a date range. The end date and duration already survive a rebind. Every picker field should redisplay its stored value on each bind, so users never see an answer they already gave silently disappear.

In bindPluginItem, cases 3, 5 and 6 cover date, single-choice and multi-choice fields. These cases only bind the required title and register tv_content for child clicks. They never write the stored value back into tv_content. The click handler probably sets the text directly on the view, so the text lasts only until the holder is rebound. Case 4, the date range, already restores tv_end_date from getEndTimeValue and tv_time_length from getTipsValue, but it does nothing for tv_start_date. So the start date is lost on rebind while the end survives.

The fix is to set each view from the model in onBind. For tv_content I use getTipsValue, which seems to be where the pickers store their display text. The multi-choice case probably stores its joined labels there as well, and the test's "Brochure Test drive " string should confirm that. For case 4 I add tv_start_date from getStartTimeValue, next to the existing end-date call. I'm not going to patch the click handler to refresh views, because any rebind would still wipe the text. Keeping the model as the single source is simpler.

One edge case: when nothing has been picked, getTipsValue may be null or empty. setText then clears whatever prompt the layout supplied, and I should check how the layout handles that. I also need to confirm that the pickers really write into getTipsValue and getStartTimeValue. The bindDateRange doc comment has to mention the start value too. The test should pick values, reassign the adapter, and assert that the visit date text, the start date and the multi-choice text are still there.